Shared UI helpers are imported from many scattered, inconsistent packages. The same throttle, resource, string and extension utilities show up under different package names across screens such as the chat long-press menu, and string lookup goes through an oddly named getString2. The goal is one canonical home for each helper, with every caller importing from there, so that duplicates can be retired and the code is easier to follow.

The long-press dialog fragment imports appDpToPx and orDefault from a bare `common` package, ResourceUtils from `resutil`, FastClickUtils from `uiutil`, and UiUtils from `app.analytics`. Other screens pull the same helpers from `utils`, `util`, `ext`, `extensions` and `app.analytics`, so the click debounce, ResourceUtils and the extensions each have several unconnected homes. I am moving every caller to one location per helper. The extensions go to `app.common2`, ResourceUtils to `app.util7`, the click debounce to `app.analytics.ClickThrottle`, and UiUtils to `app.ui.res`, where its string accessor is plain getString instead of getString2. In this fragment that means swapping the imports, calling UiUtils.getString for the retalk and advance labels, and guarding the item click with ClickThrottle.isFastClick. I also update the comment that mentions the throttle window by name.

The behaviour has to stay exactly as it is. The menu rows find their price display by comparing the title with these localized labels, so the new getString probably needs to return the same text as getString2 did, or the gold info stops matching. The chat tool grid adapter does the same title comparison and changes alongside this file. ClickThrottle likely has to use the same debounce window as FastClickUtils, so that a second tap is still dropped before the dialog closes. I still need to check every other caller in the project, since any stale import will break the build. A useful test is that a rapid double tap invokes itemClickListener only once, and that the retalk and advance rows still show their gold badge.